The serializer for `FraudUserRef` does not read like the rest of our kotlinx.serialization code. Its encoding and decoding calls go through short, unclear names, and the imports it needs are missing. It should be written against the public kotlinx.serialization encoder/decoder API, the same way its sibling serializers are, so it builds and can be maintained.

When decoding meets an element index it does not recognise, it currently returns `null` instead of a `FraudUserRef`. It should fail with the library's standard unknown-field error. The wire format and default-skipping behaviour for `id` and `username` must stay the same.

The class already declares itself a `GeneratedSerializer` and uses `KSerializer`, `SerialDescriptor`, `Decoder` and `CompositeDecoder` in its signatures. It has no imports for any of them, though. `serialize` still takes an `hj0` and calls `encoder.i`, `a0`, `A`, `C` and `J`. `childSerializers` wraps `StringSerializer.a` through `ur2.U`. `deserialize` uses `decoder.C`, `h`, `g`, `B` and `q`. What those short names are is unclear. The file mixes two vocabularies and cannot stand on its own. The other serializers being moved over, such as `FaqPageSerializer`, `PendingRatingSerializer` and `WorkCheckSerializer`, map the same calls onto `beginStructure`, `shouldEncodeElementDefault`, `encodeLongElement`, `encodeStringElement` and so on. I want this one to match them.

The mapping follows the element layout: index 0 is the `id` long and index 1 is the nullable `username` string. In `serialize`, the object is opened with `beginStructure` and closed with `endStructure`. `id` is written with `encodeLongElement`. `username` goes through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. `childSerializers` returns `LongSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. That keeps the nullable username consistent between the child serializers and the encode/decode calls. On the read side, `decodeElementIndex` drives the loop. `decodeLongElement` reads `id`, and `decodeNullableSerializableElement` reads `username`, with the earlier value passed in as before.

One detail needs care. The old `a0` call takes only the descriptor, but `shouldEncodeElementDefault` takes an element index. I pass 0 for the `id` check and 1 for the `username` check, so a format can decide per element. The skipping rule itself stays the same. `id` is written when it is non-zero or the format asks for defaults. `username` is written when it is non-null or the format asks for defaults.

The one real behaviour change is the unknown-index branch. Today any index other than 0, 1 or -1 calls `ht3.i(index)` and then returns `null`. That hands a null to a caller expecting a `FraudUserRef`, so the error surfaces far from its cause. Throwing `UnknownFieldException(index)` matches what the plugin-style serializers do and stops decoding at the bad input. I prefer that to keeping a helper call followed by a `return null`, which only makes sense if the helper never returns.

Other parts stay as they are. The `seen` bitmask still records bit 1 for `id` and bit 2 for `username`, and it is still passed to `FraudUserRef(seen, id, username)` so the constructor can fill in missing fields. The loop still ends on -1. Some edge cases need checking:
- input with only `username` should still give `seen = 2` and `id` 0;
- an explicit null `username` should decode to null;
- an empty object should give `seen = 0`.

Beyond this file, the imports have to be added. The sibling serializers and the remaining unshown ones probably need the same treatment. I still need to check that `descriptor` is built with two elements, `id` and `username` in that order, so the indexes line up.

Tests should cover the following:
- A round trip with both fields set.
- Encoding a default instance with defaults off, which should omit both fields; with defaults on, both should be written.
- Decoding partial input, which should give the right `seen` bits and defaults.
- Decoding input whose element index the descriptor does not know (e.g. via a custom decoder, since an ignoreUnknownKeys-style setting may skip unknown names). This should throw `UnknownFieldException`, not return null.